The network debug interceptor, and the other code that makes HTTP calls or uses Gson, refers to library types and methods through unclear single-letter names such as `r`, `w`, `x`, `y` and `c`. That makes the code hard to read and review, and it does not line up with the public OkHttp, Okio and Gson APIs. The code should use the libraries' real public names, and how requests are logged and sent should not change.

Right now the interceptor implements an interface named `r` and overrides a method `a` that takes `r.a`. It gets the request with `chain.a()`, logs its `toString()` and reads the body through `request.d()`. It writes that body into a `c` buffer with `a(buffer)` and logs it as a string in the default charset. An `IOException` during that write is ignored. It then forwards the request with `chain.a(request)`, and an `IOException` there makes it return null. None of these names tells a reader what they are. The calls only make sense once you map them to OkHttp's `Interceptor`, `Chain.request()`, `Request.body()`, `RequestBody.writeTo`, Okio's `Buffer.readString` and `Chain.proceed`.

I'm renaming these to the real API names one for one. I'm not rewriting the logic, so the order of the checks, the null guards on request and body, and both catch blocks stay exactly as they are. The same renaming has to reach everything else that touches these types. The event managers build requests and read `code()` and `body()`. The downloader uses `newBuilder()`, `connectTimeout`, `retryOnConnectionFailure(false)` and `Call.Factory`. Places using Gson need `Gson.toJson` and `JsonObject`. Other uses elsewhere in the project probably need the same treatment. A test should check that the interceptor logs the request and its body, forwards the identical request object to `proceed`, and still forwards it when writing the body throws.